The privacy consent dialog calls two catch-all helpers, a general prefs utility and a general web navigator. It uses one to open the user agreement and privacy policy pages and the other to save the agreed flag. We want the dialog to depend on narrowly scoped helpers whose names say what they do. The behaviour must not change: the same two pages open, and consent is stored under the same module and key.

Right now UserPrivacyDialog has three dependencies on helpers. The two ClickableSpan handlers call WebNavigator.openUserAgreement and WebNavigator.openPrivacyPolicy with getContext(). agreeBtnClick calls PrefsUtil.put("module.account", "key_user_privacy_dialog_agreed", true) and then dismiss(). Both helper names are generic and say little about what the dialog needs. Other parts of the codebase are moving to narrower pieces, so I am pointing this dialog at AgreementPages for the two pages and BooleanPreferenceStore for the consent flag. I am not wrapping the old helpers. The call signatures stay the same, so each call site changes only its class name.

The one thing I must keep is the stored key. Callers read "key_user_privacy_dialog_agreed" under "module.account" to skip the dialog, so both strings and the write-before-dismiss order stay as they are. I still need to check that the new store writes to the same underlying preferences file. If it does not, users who already agreed would see the dialog again. Imports change to match. A test should check two things: agreeing persists true under that key and then dismisses, and each span opens the right page.